The experience-years range filter in the caregiver search dialog does not work with the rest of the filter flow. The dialog's content still stores the saved range and the picker bounds in a project-specific `DateSlot` holder and a `jvm.ObjectRef`. Meanwhile the range picker, its change callback, the apply button and the effect that fetches the bounds all exchange plain Kotlin pairs and Kotlin's `Ref.ObjectRef`. The dialog should read the saved range as a pair of strings, build the bounds as a pair of floats, and hand both to `RangeSelector`. Then picking a range, showing it and applying it all agree on one shape.

Today the dialog content reads `clinicListState.dateSlot` as a `DateSlot` and takes its `start` and `end` strings. Each string is parsed with `Float.parseFloat`, and 0.0 is used when the slot or that end is null. The two floats are wrapped in a new `DateSlot` and stored in a `jvm.ObjectRef`, which is rebuilt on every recomposition. Later the code casts the remembered selected value and the ref's element to `DateSlot` and passes them to `AddEditAddressScreenKt.RangeSelector`, along with the kind-13 `ClickLambda` as the change callback.

The neighbouring pieces now all speak `kotlin.Pair`. `RangeSelector` forwards to `RangeSliderWithLabels`, which casts both arguments to `Pair<Float, Float>` and reports changes as a `Pair`. `ClickLambda` kind 13 casts the incoming value to `Pair` and stores a `Pair` of rounded strings. The apply button casts the range state to `Pair`. The effect takes a `Ref.ObjectRef<Pair<Float, Float>?>` for the bounds. The state's `dateSlot` is meant to hold a `Pair` as well.

Any `DateSlot` left in this file would be cast to `Pair` downstream and fail. The ref also has to be the same type the effect expects, because the comment says the effect launched at the end must get the very holder that `RangeSelector` reads. Converting between `DateSlot` and `Pair` at each boundary would keep two shapes for one concept and need a conversion in several places. Switching this file over to `Pair` and `Ref.ObjectRef` is simpler.

The behaviour around nulls and parsing stays as it is. A null pair or a null `getFirst()`/`getSecond()` still gives 0.0. A non-numeric string still throws `NumberFormatException`, and the comment example changes to "start 10, end null gives Pair(10.0, 0.0)". The selected value is still null-checked with `checkNotNull` before the cast. The bounds are still rebuilt each recomposition rather than remembered. I need to drop the `base.DateSlot` and `jvm.ObjectRef` imports and add `kotlin.Pair` and `kotlin.jvm.internal.Ref`. Other users of `DateSlot` or `ClinicListState.dateSlot` elsewhere probably need a look too.

A test should check four things:
- With `dateSlot` set to ("10", null), the bounds handed to `RangeSelector` are `Pair(10.0f, 0.0f)`, and a null `dateSlot` gives `Pair(0.0f, 0.0f)`.
- A slider change flows through `ClickLambda` kind 13 and leaves a `Pair` of rounded year strings in the state.
- Pressing apply copies that pair into `experienceRange` without a `ClassCastException`.
- The effect and `RangeSelector` share the same ref instance.